In turn-based matches, a failed Play Games call, such as taking a turn after the opponent has cancelled, does nothing visible. The progress spinner stays up and no error appears. Spinners should close once the first turn goes through, and a failed turn should close the spinner and show an error warning.

Right now createFailureListener ignores its message, and the listener it returns is empty. Any task that fails through it does so silently, and the spinner shown before the call stays on screen. The onCancelClicked doc even admits the spinner stays up when a cancel fails. I want the failure listener to call dismissSpinner and then showWarning with "Error" and the message it was given. That fixes every caller in one place, which beats adding handling to each call site. Separately, the success listener that passes the TurnBasedMatch to updateMatch never dismisses the spinner, so I also add dismissSpinner there. loadAchievements swallows its exception, so its catch should call callback.onFailedback.

The test covers both paths. Ann invites Ben and idles, and then her pd should not be showing. Ben picks the match from his inbox and cancels. Ann then calls onDoneClicked("e4"), which should fail. After that her spinner should be gone and the warning should read "Error: There was a problem taking a turn!".